The viewer watch test helper can only set up one scenario. It always watches the mixed stream, always hands the channel join the app's fast-play stream JSON, and never sets the client's role. New viewer tests need more than that. One needs to watch a single anchor's own stream, played through the RTC engine, as a client on the anchors' side with no fast-play stream given. Another needs line switching on the mixed stream. The wanted outcome is that other tests can reuse the same join-and-watch setup with their own video id, fast-play stream (or none), and role, without copying the setup code.

Today joinToWatchMixedStream does the whole setup and returns the IViewerPlayerApi. It sets the host app's version name, creates the viewer player, and sets its container. It calls startPlay with a fixed new MixVideoId() and the HD gear. It then joins the channel through ILiveKitChannelComponentApi using JoinChannelParam(10086L, 9101L, 9102L, STREAM_JSON). Three things are fixed: the video id, the stream JSON, and the absence of any role. A test for watching anchor 70001 needs a UidVideoId, no fast-play JSON, and ClientRole.ANCHOR, because an audience gets mixed streams only.

I'll pull the body out into a general helper that takes the events list, an AbsVideoId, the stream JSON and a ClientRole. joinToWatchMixedStream stays as a thin wrapper that passes MixVideoId, STREAM_JSON and null, so existing callers and their expected events are unchanged. I'd rather do this than copy the setup into each new test class, because the mocked SDK wiring in the helper is long and easy to drift. A null role means the role is left as it is, and setClientRole is called only when a role is given. It has to happen before join, since the role probably affects which streams the join path asks for. A null stream JSON is passed straight into JoinChannelParam. Whether the join path handles null cleanly still needs checking, and the thunder test will exercise that path.

The helper has to be package-visible and static so that the other test classes in the package can call it. A line-switch test can call joinToWatchMixedStream directly. The thunder-watch test should pin down the full flow: with the anchor role and a UidVideoId, the player should reach loading, then playing 70001 with one view, with no CDN url involved.